The conflict-resolution operations use several confusing or misspelled local and parameter names, which makes the code harder to read and review. In the shared conflicts base class, the map passed to organizeSuppliedChanges is called componentConflictMap even though it holds supplied changes, not conflicts. The predecessor-info list is misspelled mergePrecessorInfo. Related operations have similar problems, such as commitParmeters and a map called savedFolders that holds any kind of versionable. I want these names corrected throughout. Behaviour must not change at all.

In the base operation class, organizeSuppliedChanges takes a list of ILogicalChange objects. It groups them into a two-level map: component item id, then changed item id, then the list of changes. The parameter for that map is named componentConflictMap, but nothing in the method touches conflicts, and the javadoc speaks of supplied changes. I'll rename it changesSupplied so the name matches its contents. In addPredecessorInfo, the ArrayList that collects PredecessorInfo objects is named mergePrecessorInfo, which is a typo. It becomes mergePredecessorInfo.

Both names are method-local: one is a private method's parameter, the other a protected method's parameter. Renaming a parameter in Java doesn't affect callers or overriders, so subclasses that call addPredecessorInfo need no changes. I'm renaming only. The raw List and Map types are untidy and could be generified, but that would widen the work, so I'm leaving them alone here.

The same pass covers the subclasses. In ApplyAcceptedOperation, savedFolders becomes saveVersionables, and commitParmeters becomes commitParameters there and in MarkAsMergedOperation. Casts that are redundant once the types are generic get dropped: ArrayList and HashSet lookups, the createChangeSet handle, and the BasicChange casts in ConflictUtilsNew. Dropping them is only safe if those declared types really are the generic ones, and the compiler will tell me. The order of the collection array passed to organizeChangeSets must stay exactly as it is, because commit reads toCommit slots by index. No new tests are needed beyond the existing conflict-resolution tests, which should still pass.